The login form's background panel can end up showing duplicated or stale components when its layout is built more than once. Running the form from its own main method with a null second argument also fails. The login form should render cleanly and be launchable standalone for testing.

The method that lays out the background builds a FormLayout and hands pnlFormInside to a PanelBuilder, then adds the logo label and the rest of the components. Nothing clears pnlFormInside beforehand. If this setup runs again, for example on re-initialisation or a skin refresh, the new components get added on top of the old ones. The panel then holds duplicates, and the new layout's cell constraints clash with leftovers from before. Calling removeAll on pnlFormInside right before constructing the PanelBuilder makes each build start from an empty container. I prefer that to guarding with a "built once" flag, because it still lets the layout be rebuilt on purpose.

The main method constructs EQFormLogin with "test" and null. The constructor probably uses that second argument as a parent panel, so null likely breaks the standalone launch. Passing a new JPanel gives it a harmless owner. A quick check should confirm the form opens from main and that running the layout setup twice leaves a single logo label in pnlFormInside.